When the add-food screen gets its click event, it is supposed to open the class picker pop for a food that has not been given a class yet. Today it does not. It looks for food types whose food list is empty, so it opens for the wrong entries or not at all, and foods with no class are never prompted. The pop should open at most once, for the first food with an empty class, list only the foods still lacking a class, and show the first of them straight away. The data utility calls in this consumer also need to resolve to the app's data layer.

In the default branch of FoodAddActionConsumer, the click event walks activity.allFoods and stops at the first FoodTypeBean whose getFoods() is empty. That match decides whether the FoodTypePop is built at all. The pop then fills typeList with the same test: every entry from arrayList3 whose getFoods() is empty. Finally it calls showType on typeList.get(0). The test is on the wrong field. The prompt exists to let the user assign a class, so the thing to check is whether the bean's type is empty, not whether it holds any foods. I am switching both the outer loop and the inner filter to getType().isEmpty(), and rewriting the comments to say "a food with no class".

The two conditions have to stay identical. The comment before showType relies on the outer loop having found an entry that the filter also adds, so the list is not empty and the first item is the one the user is asked about. If only one of the two changed, the pop could open with an empty list, or show an item other than the one that triggered it. I am keeping the isEmpty guard before get(0) anyway. If getType() can return null, isEmpty would throw, so the bean's default value still needs a look.

typeList appears to be raw, since get(0) needs an explicit cast to FoodTypeBean. allFoods is becoming ArrayList<FoodTypeBean>, so the enhanced for over it type-checks without a cast. The seed branch and the getFoodClasses call now use the fully qualified app.data2.AppDataUtils. The unqualified name probably resolves to some other class, or is not imported here. Qualifying the two call sites is narrower than reworking the imports, which could shift other references in this file.

A test should cover three cases. If allFoods holds one entry with an empty type among typed ones, exactly one pop opens, typeList holds only the untyped entries, and that entry is shown. If every entry has a type, no pop opens. After the seed branch reloads allFoods, the class display refreshes, and a second seed is blocked because the list is no longer empty.